The money transfer screen's contract claims that a fundraiser, a payment status and a transaction id are always present, but often none exists yet. Examples are a charity donation, or a transfer whose status isn't known. The contract should let these values be absent so callers handle that honestly.

Today the MoneyTransferView interface declares fundraiser() returning Fundraiser, paymentStatus() returning PaymentStatus, and transactionId as String, all non-null. Yet fundraiserId is already String?. A transfer can target a charity rather than a fundraiser, and the status stays unknown until the transaction resolves. So implementations probably have to fake placeholder values or throw. I'll make all three nullable and document that paymentStatus() is null until the status is known. This matches the wider push across the project toward honest nullability, such as setAccessToken(String?) and highlightedCommentId(): String?. I prefer this over sentinel values like an empty string.

Every implementer of MoneyTransferView and its state interface needs a look. That means presenters, fragments and activities, which probably now return null instead of defaults. Callers reading these values must handle null explicitly, for example by showing no fundraiser header, or a pending state while the status is null. Tests should pin down that a charity transfer yields a null fundraiser. They should also check that an unresolved transaction reports a null paymentStatus and transactionId without crashing.